The campus invite screen's fast-render path, used when campus activity data is already cached, hands off to `showInvite()` instead of the controller's normal routine that fills the activity and share sections. That path should render the same content as a full load. The runnable should also compile against the controller's current members.

Right now the runnable has two early exits. One applies when `share_url` is set and an invite number, or the language tag as fallback, is present. The other applies when `isNotInvite` is set and the entry state for the controller's activity has non-empty `cards`. Both call `campusInviteController.showInvite()` and return. The routine that actually builds the content is `populateActivities`. It is private in `CampusInviteController`, and so are `isNotInvite`, `contentScroll`, `loadingIndicator` and `loadError`, which this Java code reads or probably needs. I'll make `populateActivities` public, expose `isNotInvite` as a `@JvmField`, and drop `private` from those three views. Then both exits will call `populateActivities`. I prefer this to adding a separate show method, because `populateActivities` already uses the same language-tag fallback the fast-render check accepts.

One thing needs a look. The runnable checks `activityString("invite_no")`, but `populateActivities` reads `configString("invite_no")`. Those should agree.

Tests should cover three cases:
- With a share URL and invite number cached, the cards render and nothing after the early exit runs.
- With `isNotInvite` and non-empty cards, the result is the same.
- With neither condition met, control falls through and the error view stays hidden as before.